The photo screen has several problems. Company visits offer only a door photo, yet submitting still demands a display photo, so those visits cannot be completed. The three camera buttons for display photos do nothing when tapped. Deleting a display photo clears its preview, but the deleted image is still saved on submit. And if writing a photo to disk fails, the screen still stores the paths and closes as if everything worked. Company visits should submit with just the door photo, the camera buttons should take photos, deleted photos should stay deleted, and a failed save should keep the screen open and tell the user.

The submit handler refuses to proceed unless at least one of the three display slots has a bitmap or a non-blank path, showing "请拍摄照片" otherwise. The check ignores the visit type, so a company visit, which only offers the door photo, can never pass it. I want the check skipped only when the intent's INTENT_PARAM_TYPE equals INTENT_VALUE_TYPE_VISITCOMPANY. Reading it from getIntent() with a default of -1 at the point of the check keeps every other type, and a missing extra, under the existing rule. I'll extend the comment so the exception is written down next to the rule.

The click switch has no cases for btn_camera, btn_camera2 and btn_camera3, so taps fall through to default and nothing happens. The door photo already launches MediaStore.ACTION_IMAGE_CAPTURE with its own request code, and I'll do the same for each camera button using REQUEST_CODE_DISPLAY_PHOTO1, 2 and 3. onActivityResult probably already routes those codes into the matching bitmap and image view, but I still need to check that, and also that the three buttons have this activity set as their click listener. Otherwise the new cases never run.

The delete handlers hide the delete label, clear the ImageView and blank the path, but the comment says plainly that the bitmap field keeps its value. The save thread decides what to write from whether mDisplayBitmapN is non-null, so a deleted photo is written again and its path comes back. The fix is to set mDisplayBitmap1, 2 or 3 to null in the matching handler and to update the comment. That also makes the submit check honest: a slot the user cleared no longer counts as a photo.

The save thread is the deepest problem. Its catch block is empty, and MSG_SAVE_COMPLETE is sent from finally, so paths are stored and the screen closes even when a FileOutputStream throws. Bitmap.compress reports failure through its boolean return value, and that value is ignored, so a failed encode is never noticed at all. I'll have each compress call throw an IOException when it returns false, so it goes through the same catch path as a stream error. The catch will print the stack trace and set a local failed flag. In finally, after the stream is closed, I send MSG_SAVE_COMPLETE only when failed is false. Otherwise I post a Runnable that calls showMessage("保存失败"). It goes through mHandler because we are on a background thread and showMessage touches the UI; I'm assuming mHandler is bound to the main looper, which I should confirm. I'll update the MSG_SAVE_COMPLETE comment so it no longer says it fires after a failed write.

One edge case remains. Paths are assigned before each write, so after a failure the path fields may name missing or partial files. Those paths are not stored, because MSG_SAVE_COMPLETE is not sent. The bitmaps are still held, so a second submit rewrites them from scratch. A failure partway through also leaves earlier files written but unrecorded. That is acceptable, since nothing points at them.

Tests should cover these cases. A company visit with only a door photo submits. Any other type with no display photo still shows "请拍摄照片". Each camera button starts capture with its own request code. After a delete, that slot's file is not written on submit. When compress returns false or the stream throws, "保存失败" appears, the screen stays open and no paths are stored. A fully successful save still sends MSG_SAVE_COMPLETE exactly once.